In the game activity, two private helpers that schedule delayed UI work have placeholder names that say nothing about what they do. One hides the hint hand after a delay, and the other plays the close sound after a delay. Readers must open each body to learn its purpose. The helpers should have descriptive names, with no change in behaviour.

Right now `someMethod` schedules a task on `worker` that sets `imgHaind` to invisible after 1800 ms, using `runOnUiThread`. `someMethod2` schedules the close sound for 500 ms after the round summary starts to animate in, and only if sound is on. Each already has a comment that explains it, but the call sites do not. In the hint routine, `someMethod()` sits next to `imgHaind.visibility = View.VISIBLE`. In the summary block, `someMethod2()` sits among the `ft1`/`ft2` animations. Neither call tells the reader that it hides the hand or plays a sound later. Keeping the comments is not enough, because they only help someone who is already inside the function.

I am renaming them to `hideHandLater` and `playCloseSoundLater`. The "Later" suffix shows that the work is deferred through the scheduler and does not happen straight away. The bodies, delays and comments stay as they are. Both functions are private, so the only callers to update are the two in this class, one for each helper. A rename adds no logic, so there is nothing new to test. A build is the check that nothing still refers to the old names.